The profile, settings and account tests drive the app through one screen helper, while other tests use a separate helper that reads and taps across every open window: the activity, its dialogs and its bottom sheets. Two helpers with overlapping jobs make the tests uneven, and a tap that lands in a dialog or sheet can behave differently depending on which helper a test picked. I want one helper that can tap, type into fields, flip switches and read text across all windows, with these tests using it. Their steps and assertions should stay as they are.

ProfileJobsTest currently imports testutil.Ui and calls Ui.tap, Ui.type, Ui.texts and Ui.toggle to sign in, open Profile and Settings, rename the user, pick a theme, turn notifications on, log out and reset a password. The shared AppWindows object already gathers the root views of every open window, oldest first, and taps any node whose text matches by climbing to the nearest ancestor with an OnClick action. It can read and tap, but it has nothing for typing or toggling. That gap is probably why the profile tests still depend on Ui. Several of these flows go through secondary windows: the theme choice, the "Yes" confirmation on log out, and possibly the password-reset steps. Those are exactly the places where a helper that looks at every window is the one I can rely on.

Rather than keep both helpers and decide per test which one to call, I'm adding the two missing operations to AppWindows so it covers everything these tests do. The type operation finds semantics nodes that carry a SetText action, picks the index-th one, and calls it with an AnnotatedString of the value. The toggle operation finds nodes that have a ToggleableState property, picks the index-th one, and calls its OnClick. Both then call ScreenReader.settle(1), the same settle that tap already does, so every action waits for the UI in the same way before the next step.

After that, ProfileJobsTest only needs its import and call sites changed from Ui to AppWindows. The call shapes stay the same: tap with a label, type with a value and an optional field index, texts returning the visible strings, and toggle with no arguments. The test bodies don't change otherwise. Any other tests that still use Ui need the same switch. Whether Ui can then be deleted still needs a look across the project.

The semantics of type matter in a few places. Because it sets the text rather than appending keystrokes, the password-reset test can enter a wrong code, see "The code is not correct", and then type the right code into the same field without clearing it first. The new-password step types "newsecret1" into field 0 and field 1, so those indices must follow the order in which semantics() returns nodes. That order is window order, oldest first, and then tree order within each window. If a dialog is open over the activity, its fields come after the activity's fields, and an index could land on a field in a window behind it. In these flows the fields are on the top screen, but that ordering is worth keeping in mind. The notifications test calls toggle() with the default index 0, which relies on the first toggleable node on the Settings screen being the notifications switch. The permission is granted beforehand so the switch actually takes effect.

The JournalTest prompt test also changes alongside this. Instead of guessing from a fixed list, it records the texts shown before opening the picker and then chooses a question that only appears in the picker. That makes it independent of which prompt happens to be asked first.

The tests should keep pinning down the outcomes themselves. The new name reaches the backend user record and appears on screen. The stored theme reads "dark". The notifications preference holder reads true. Log out finishes the activity and clears the access token. A wrong recovery code is rejected, and then "Password changed" appears and the new password works for login.